Several screen tests repeat the same setup: open the main map activity, then wait until the map fragment shows its 12 station markers. FieldsTest, NotificationsTest, ForecastTest and MapTest each carry their own copy. The setup should live in one shared place, so that a change to the readiness condition happens once.

Today FieldsTest's fields() opens MainActivity itself. It looks up the fragment with id R.id.map, inside a waitFor lambda, through the support FragmentManager. It waits until Host.texts of that fragment's view has 12 entries, then taps the Fields menu. NotificationsTest and ForecastTest each have a private main() doing the same thing. MapTest has a private markers() that reads those texts. These are four copies of one idea.

I'll move both pieces into the Screens base class as protected helpers. markers(main) returns the marker texts, and map() opens MainActivity and waits for 12 markers. In FieldsTest, fields() becomes map() followed by the menu tap, and the Fragment import goes. One detail differs. FieldsTest looks up the fragment inside the wait, while NotificationsTest and ForecastTest look it up once before waiting. The shared markers() looks it up on every call, so it matches FieldsTest. That is probably a little more robust if the view isn't ready yet. The tests should behave as before: the fields screen opens only after the map shows its 12 stations.